The saved login setting keeps the password exactly as the user typed it, and auto-login sends it back from there. I want the app to store and send only the encrypted form of the password, the same value the login request carries. Every screen that checks a password, including the account check before password recovery, must keep working.

Right now this activity passes the raw text of passwordEdit to Login.login, and Login encrypts it with Encryptor.encrypt before posting. LoginListener saves the raw text as "password" so that auto-login can replay it later. If auto-login is to reuse a stored digest, Login cannot encrypt again, or the digest would be encrypted twice. So Login.login will take pwd exactly as given, and every caller encrypts first. Here, and in LoginActivity, that means wrapping the typed password in Encryptor.encrypt. I could keep Login encrypting and add a second entry point just for auto-login, but then there would be two contracts to keep in sync. One rule is simpler: callers always hand over the digest.

The auto-login path that reads the saved "password" still needs a look, to confirm it passes the stored value straight through and does not encrypt it again. PasswordVerifyListener should be checked too, in case it compares anything against the typed text. A test should pin down that the pwd this screen sends equals Encryptor.encrypt of the input, applied exactly once.